Several tests open the incoming-call screen by repeating the same long setup: they build IncomingCallActivity from the ring notification's full-screen intent. This demo of the ring flow does the same. The duplication should go, so that every test opens the screen one way, the way the notification does.

Right now RingStart builds IncomingCallActivity through Robolectric from shadowOf(notification.fullScreenIntent).savedIntent. Later, in the no-tap branch, it pulls the same saved intent out of the notification again to read RingPayload's windowMs. RingServiceTest and RingDeclineTest have the same builder line. IncomingCallActivityTest keeps a private openScreen helper that nobody else can call. I'll move that helper into the shared test utilities next to ringNotification and shownTexts. Every caller then opens the screen one way, and Robolectric imports that are no longer used can go, as in RingDeclineTest.

In RingStart I'll call openScreen().get(). The helper looks the notification up with ringNotification() rather than taking the local notification variable, so I should confirm it is the same posted notification. For the window, I'll read screen.intent. That is the intent the activity was built with, so windowMs should not change, and I no longer dig into the notification a second time. The decline and timeout paths need no other changes. Existing assertions, for example the service not stopping until HostActivity opens, should pass unchanged.